The voice memo recorder on the profile edit screen has three problems. The duration counter counts one second as soon as recording starts, so it is always a second ahead. Recording a new take after saving a memo can overwrite the saved memo's audio file. Closing the recording dialog during a take leaves the recorder running and the counter still ticking. Each second shown should be a second actually recorded, a saved memo should stay intact, and closing the dialog should end the take cleanly.

Today, starting a take runs `recordHandler.post(recordTimer)`, so the first tick runs immediately and the label reads one second at time zero. The existing test works around this by idling `seconds * 1000 - 500` ms. I want `postDelayed(recordTimer, 1000)` so the first tick comes after one real second. I also want the label reset to "录制时长 0 秒" along with `recordSeconds = 0`, so a new take does not show the previous count. If `voiceRecorder.start()` throws, the record button should be enabled again and a "录音启动失败" toast shown, instead of leaving the dialog stuck.

The overwrite happens because `voicePath` keeps the same file until re-record renames it. A take after a successful save can therefore write into the file the saved memo points to. I will give `voicePath` a new time-based name in the save success path, before `dismissRecordDialog()`. The existing "kept" check then holds even after a second take, and a failed save should show a toast rather than do nothing. For closing mid-take, the close handler and dismissal path still need a look. Closing has to stop `voiceRecorder` and remove `recordTimer` from `recordHandler`, otherwise the counter keeps going after the dialog is gone.

In the tests, the `record` helper should idle `seconds * 1000 + 500` ms. I will extend the saved-memo test to press `ibReplace`, record "discarded" for 2 seconds, close the dialog, and check that the saved file still reads "kept". In the too-short test, I will start a take, idle 1500 ms, close the dialog, then idle another 3000 ms. The label should still read "录制时长 1 秒" and `voiceRecorder.isRecording()` should be false.